Converting an MT message whose block 2 has no message priority currently fails with a NullPointerException while the data PDU is written. Priority is optional in block 2, so such messages should convert cleanly, with network priority treated as normal.

In fillMtInfo I set the network priority from toPriority(m.getBlock2().getMessagePriorityType()). toPriority switches on the MessagePriority enum, and a switch on a null enum throws a NullPointerException. The existing comment only warns that the priority must not be null. Nothing enforces that, and block 2 legitimately allows the priority to be absent. Any message without one therefore aborts the whole conversion.

The fix belongs in toPriority itself: return Priority.NORMAL when mp is null, before the switch. This matches the rule already written there, that only U and S get their own mapping and everything else becomes NORMAL. Guarding at the call site would leave the helper fragile for any other caller. I also reword the comment in fillMtInfo to say that a missing priority maps to NORMAL. A test should write an MT whose block 2 has no priority and assert NORMAL with no exception, alongside the U→URGENT and S→SYSTEM cases.